Several parts of label handling misbehave.

- **Print preview.** A label taller than the printable page is never printed. In multi-column layout, cards can run past the bottom edge, and a row does not make room for its tallest card.
- **Import dialog.** Closing the "overwrite or append" question with the window's close button deletes every existing card instead of cancelling.
- **Backup errors.** A failed backup leaves the wait cursor and info box on screen, and the backup database stays open.
- **Opening labels.** Opening or cancelling leaks statements, and a label without a source can crash.

All of these should behave sensibly.

Start with page layout in the single-column path. It adds each card's `_h` plus `LabelsPodjednostka.difY` to `hSum` and breaks as soon as `hSum > h`, leaving the index on that card so it opens the next page. That is fine until a card alone is taller than the page. Then it breaks before anything is placed, every page comes out empty, and the index never advances. The card is never printed. The fix is to only break when `v_ret` already holds something. A too-tall card then goes alone at the top of a fresh page and is clipped rather than lost. I prefer this to shrinking the card or rejecting it, since the user asked for that label to be printed.

The multi-column path fills a row while `lcl.lc._w + wSum < w`, at `y = oldhSum`, and checks only the width. A row near the bottom can therefore overrun the page. `hSum` also probably does not reflect the tallest card in the row, so the next row can overlap it. I add a second condition so a card joins the row only if `oldhSum` plus its height and `difY` stays within `h`. I also keep `hSum` as the maximum bottom over the cards placed in the row. The strict `<` on width stays as it is, so a card ending exactly on the right edge still wraps.

The preview itself needs attention too. `LabelsPrintPreview` sets the imageable area but never the paper size, so the page image probably does not match the 21 x 29.5 cm page the margins assume. It should get an explicit `setSize`. Its next-page button clamps to `pageCount-1`, which becomes -1 when there are no pages, so that needs a floor of 0.

On import, the options dialog treats `n == 1` as append and `n == 2` as cancel. Everything else, including `JOptionPane.CLOSED_OPTION`, falls through to overwrite, which deletes all existing cards. Closing a dialog should never be the destructive choice, so -1 joins cancel. The close-label prompt in `MainMenu` has the same pattern, where -1 falls through to closing, and gets the same treatment.

For the backup, the catch block shows a message box and returns. It leaves the cursor busy, `EtChem4.infoBox` visible, and the `temp_backup` Derby database open, which probably blocks removing its directory next time. I shut it down with `shutdown=true`, swallowing the expected `SQLException`, then reset the cursor and hide the box. The other backup cleanup branch, where the shutdown exception message is unexpected, also gets an explicit directory shutdown before the directory is removed.

The remaining changes are hygiene:
- The label-open routine creates `stmt` and `stmtE` and returns early when `openDialog.idc == -1` without closing them. It also never closes them on success, so both paths need closes.
- A lookup method returning null after an `SQLException` gets a `finally` that closes its statement.
- The delete method closes its statement after logging.
- Setting `potentialName` from `ls.getField(1)` assumes `ls` exists, so I guard it for labels without a source.

Tests should pin down three things:
- The preview page image is 826 high.
- With `difY` 28, five 280-high labels still give three pages.
- A label taller than the page appears on its own page, and multi-column rows do not overlap.